The album picker activity is named AlbumActivity_1. The trailing suffix reads like a leftover copy and makes the image-selection code harder to follow. The class should get a plain name, and every place that opens or refers to the picker should keep working unchanged.

SelectImgDialog opens the gallery picker from its select_2 branch. It calls AlbumActivity_1.makeIntent with the context, the count limit, the current image list and SELECT_PHOTO_BY_ALBUM. The activity class itself and all its self-references need the new name: the Intent target in makeIntent, and the setResult and finish calls on the outer instance. Other users also need updating: AlbumAdapter reads the static tempSelectBitmap field and mentions the class in its doc comment, and the album and commodity-edit tests import or start the class.

The change is a pure rename. The makeIntent signature and the extras stay the same, namely CHOISE_MAX_COUNT, IMAGES and the returned "imgList". The manifest entry that declares the activity probably has to follow the rename, or the launch will fail at runtime, so I still need to check it. The commodity-edit test should keep asserting that the started component's class name is AlbumActivity and that the max count and preselected images still come through. The picker test should still start the activity and show the same grid count and complete label.